GraphML output becomes invalid XML when a label contains an ampersand. For example, an edge labelled "R&D" or a group labelled "a & b" yields a file that XML parsers and yEd reject. Labels containing any of &, < and > should come through intact and parse cleanly.

In GraphMLEdge, the edge label is escaped by replacing only "<" and ">" before it is written into the y:EdgeLabel element. A bare "&" passes through unchanged, and the output is then not well-formed XML. The fix is to escape "&" as well. The order matters: "&" has to be replaced first. If it came after the angle brackets, it would turn the "&lt;" and "&gt;" just produced into "&amp;lt;" and "&amp;gt;". I keep the same chained-replace style rather than adding a dependency. Quotes need no handling here because the label is element text, not an attribute value.

Node and group labels are probably escaped the same incomplete way in their classes, so I need to check those and fix them too. A test should build a graph with a group label, a node label and an edge label that mix &, < and >. It should parse the output with a real DOM parser and check that each text content round-trips exactly.